In the multipart filter, a request that ends in a forward to another page does not come out right. The forward writes through the response's output stream rather than its writer, and that output then closes. Afterwards the filter can no longer write the page around the buffered content. Forwarded pages should render completely, with the filter's wrapping intact, inside the same response as the rest.

The filter wraps the response in an HttpServletResponseWrapper. The wrapper overrides getWriter to hand back a PrintWriter, pw, over a buffer, baos. It does not override getOutputStream. Anything that asks for the output stream, as a forward probably does, therefore reaches the real response. When the forward completes, the container closes that output. The filter then has nowhere left to write the page around the captured content, and the forwarded bytes skip the buffer entirely.

I'll override getOutputStream as well. It will return a ServletOutputStream that writes each byte into baos, reports isReady as true, and ignores setWriteListener. I'd rather do this than drop the wrapper or intercept the forward itself, because it keeps a single buffer no matter which API the downstream code uses. If the forward closes this stream, only the wrapper's stream is affected and the real response stays open. One edge case: bytes written through the stream and characters written through pw could interleave out of order if pw is not flushed first, so that needs a look. Tests should drive flows that end in a forward, such as the logout and change-password pages and an unknown unit's error page, and check that the full message text appears.